The invitations screen has two problems. Events with no positive end time show an end that sits some arbitrary amount after their start, instead of the same moment as the start. Also, the list of invitation events is replaced while the screen may still be drawing it, so the layout can show stale or partly changed data. Events with no end should end where they begin, and the list on screen should change only when the screen redraws.

The loader runs in a lambda, probably off the UI thread. It computes today's start with Utils.getDay01, asks DataAPIDBHelper.getInvitationEvents for events, and assigns the result straight to the field mDoevents. It then posts message 1, and the handler clears li_view and calls setLayout. So the field changes on the loader's thread while the UI thread may be reading it. I want the loader to keep the result in a local list and pass it as the message's obj. The handler then assigns mDoevents just before it rebuilds the layout, so every write happens on the handler's thread. The handler keeps the old list when obj is null, so any other sender of message 1 without a payload still just redraws. Making the field volatile would not be enough, because the layout code could still see the list swapped part way through a rebuild.

In setDuration, an event with an end of zero or less gets timeEn set to its begin and then moved forward by startColor seconds. startColor is the absolute end-minus-begin difference cast to int and divided by 1000 twice. That unit makes no sense. In exactly this case the end is not a real time, so the difference is about as large as the begin itself, and the int cast can wrap it to a meaningless value. An event with no usable end has no length to go by, so its end should be its begin. That leaves startColor and delta unused, and I will drop them. The positive-end branch still uses getEndDate as before.

A test should check that an event with end 0, and one with a negative end, gets an end equal to its begin, for both all-day and timed events. A second check should confirm that the list the handler lays out is the one carried in the message.